The palette search merge in PaletteContentFactory builds its list of the project's external modules as (name, version) pairs with a raw `Pair`. This draws an unchecked-conversion warning on a `List<Pair<String, String>>` and leaves the pair's types unchecked by the compiler. The pairs should be properly typed, with the search results unchanged.

Today the code maps each `ExternalContributionMuleModule` from the project's module manager to `new Pair(x.getName(), x.getVersion())` and collects the results into a `List<Pair<String, String>>`. Because the constructor call is raw, the stream yields raw `Pair`s. The assignment goes through only with an unchecked conversion. That is a compiler warning, and it also means a wrong argument type would not be caught at that spot. The list is later compared against each result's group display name and tooltip, so it has to stay a list of string pairs.

I use the diamond, `new Pair<>(...)`, rather than spelling out `<String, String>` or adding a suppress annotation. The diamond lets the compiler infer the types from `getName()` and `getVersion()`, and it keeps the line short. Behaviour does not change: the same pairs are built in the same order, so the merge loop over `results` works as before. There is nothing new to test. An existing test of the merge probably already covers this, and the main check is that the file compiles without the raw-type warning.